The product search screen in the purchase flow calls its host activity, lifecycle, fragment manager, argument setter and dialog builder through one-letter methods such as t(), b(), x(), g() and the builder's b(). Readers cannot tell what these calls do. That makes the screen hard to review and risky to change. The search screen should use the standard, descriptive Android fragment and dialog APIs, matching the IMEI detail and sales sheets and the manual IMEI screen. The screen must behave exactly as it does today: same presenters, dialogs, arguments and alerts.

Throughout this fragment, the host activity is reached through t(). The presenters (ColorListPresenter, AddNewProductModelPresenter, BrandListPresenter, PurchasePresenter) are built from b() and t(). The IMEI details sheet gets its arguments through g(args) and is shown against x(). The model and colour dialogs are assembled with AlertDialog.Builder(...).b(view).b(). None of these names says what it returns. I can only infer from usage: t() is cast to PurchaseActivity, so it is the host activity. b() is passed where a lifecycle owner's lifecycle is expected. x() is handed to a dialog fragment's show-style call, so it is a fragment manager. The builder's two b() calls set the view and create the dialog.

The related screens are moving to the plain framework names in the same way: getLifecycle(), getActivity(), getArguments(), getDialog(), and BottomSheetBehavior.from/setState/setPeekHeight. This screen should match them. So I swap each call for the descriptive one it clearly corresponds to. That means getActivity() for t(), getLifecycle() for b() in the presenter constructors, getFragmentManager() for x(), setArguments(args) for g(args), and setView(...).create() on the dialog builder. I am not wrapping these in helpers on BaseFragment or adding a requireActivity-style accessor. The point is readability through names every Android developer knows, and the sibling screens already use getActivity() directly.

Some short-name calls stay as they are for now, because I can't map them with enough confidence. One is the transaction chain t().m().a().b(...).a((String) null).b() that swaps in the review fragment. The other is the a(fm, tag) call that shows ImeiDetailsFragment. Their exact counterparts need a look before they are renamed. The comment above finishLayout still says the views are looked up "through t()". It no longer matches the code and is worth rewording.

The main edge case is a null activity. getActivity() returns null once the fragment is detached. The code casts it to PurchaseActivity and calls methods on it in onViewCreated and in click handlers, and passes it to DialogHelper.showAlert in the presenter callbacks onError8 and onError9. If a presenter result arrives after detach, DialogHelper.showAlert would get a null context. I don't know whether t() behaved any differently in that case, so that still needs a look. The presenters take the lifecycle, so they probably stop delivering results once the view is gone, but I should confirm that rather than assume it. The order inside the dialogs must stay as it is: requestWindowFeature(Window.FEATURE_NO_TITLE) comes after create() and before show().

The surrounding logic does not change. The trending list is cleared and re-seeded, and the empty-query search runs immediately with the true flag. The "Imei Scanned" count is read once. The finish button saves the current product only when it has a productId, and it alerts "Please SCAN or manually add IMEI." when there are no IMEIs. The dialogs take 95% of the visible frame width. The ImeiDetailsFragment arguments still carry fragmentType "add" and productData true. The other screens in the flow get the same treatment, so I will check that their call sites compile against the same presenter constructor signatures.

A test should pin down several things. The four presenters are constructed with the fragment's lifecycle and the activity. Tapping finish with zero IMEIs shows the alert and does not navigate. With IMEIs present and a current product with a productId, saveProduct is called. The details sheet receives a bundle with fragmentType "add" and productData true. The model and colour dialogs are created, titleless and non-cancelable, and show their recycler views. The count label reads the activity's IMEI list size followed by " Imei Scanned".